The callback interface that the pub/sub client reports to still describes an image download: start, success with a file path, cancel, finish, and three overloaded error forms. The client actually reports connection events: first open, reconnecting, reopened, disconnected and fatal failure. It already calls methods that this interface does not declare, so implementers cannot tell what to handle. The interface should describe the subscriber's connection lifecycle, with one failure form carrying a result code. It should also make clear that topic messages are not delivered through it.

Today the interface declares onStart, two onSuccess overloads (one with a local image path), onCancel, onFinish and three onError overloads that take error text, nothing, or a ResultCode. None of these match what the pub/sub client does. In onOpen/onClosed and its retry path, the client tells apart a first connection, the first attempt of an outage (only when retryCount is 0), a successful reopen after Reconnecting, a plain disconnect, and a fatal failure with a code. It already calls methods that the interface lacks. The interface is a leftover from the download use and was never reshaped for the connection use.

I am replacing the download callbacks with lifecycle ones that map one-to-one onto the client's state changes. There is a subscribe hook for the first open, a reconnect hook fired once per outage, a ready hook for a reopen, an unsubscribe hook for a disconnect and a reset hook for a close by the owner. There is also a single onFailure(ResultCode, Subscriber). I am dropping the overloaded onError forms: the client always has a code on failure, and overloads that differ only by argument type make implementers easy to confuse. I also declare topic-confirmed and topic-removed callbacks, and the doc comment states that topic messages go to the Dispatcher. I still need to check who raises the topic and reset events.

The client now calls the new names through its callbacks field. Every implementer, the workspace view model among them, still needs a look so that it overrides the new methods. Tests should pin down several things. A first open fires only the subscribe hook. Several failed retries in one outage fire the reconnect hook once, and then the ready hook on recovery. A fatal failure reports onFailure with its code. Late close events after a terminal state produce no second unsubscribe or failure.